The matches repository's network-bound resources still override a save hook named saveResult. Their peers in the other repositories use saveCallResult. Fetched match responses should keep being persisted through the resource's save-after-fetch step, and the overrides should keep compiling against NetworkBoundResource.

In MatchesRepository, both anonymous resources route the save step through saveResult(Object), which casts to MatchesResponse and calls persist. Each carries @Override. TableRepository's resources override saveCallResult, alongside loadFromDb, fetchFromNetwork and createCall, and the push-group, scorers, daily-matches and push-settings repositories are being moved to saveCallResult too. So NetworkBoundResource probably declares saveCallResult as the save hook, and I still need to confirm that. If it does, the old name either breaks the build or, without the annotation, leaves persist unreached.

Renaming the override is the smallest fix. Keeping saveResult as a forwarding alias in the base class would only leave two names for one step. The method body, the cast and the b_2 return type stay as they are. A test should drive a match resource through a fetch and assert that persist receives the MatchesResponse. It should cover both resource variants in this file.